The insertion adapter that writes location rows is harder to read than it needs to be. Its constructor takes a parameter named `locationDaoImpl` and stores it in a field called `dao`. In `bind`, the `entity` argument is copied into a local `locationListModel` and only that alias is used afterward. A reader has to follow two names for each object. I want the adapter to use one consistent name per object, with the same column bindings and null handling as today. This keeps future edits to the bind logic less error-prone and matches the cleanup going on in related classes.

Today `LocationInsertionAdapter` stores the incoming `LocationDaoImpl` in a field named `dao`, but the constructor parameter is `locationDaoImpl`. The `bind` override receives `entity`, immediately assigns it to a local `locationListModel`, and does all twelve bindings through that local. Column 1 is `getLId()` with no null check. Columns 2–8 and 10–12 are strings that become `bindNull` when null. Column 9 is the display type, which goes through `this.dao.converter.toJson` and is bound as NULL if the converter returns null. Functionally this is fine. The problem is that each object has two names, so the next person editing a binding has to keep a needless mapping in their head.

The fix is a rename. The constructor parameter becomes `dao` to match the field, and the assignment reads `this.dao = dao`. In `bind` I drop the `locationListModel` alias and call the getters directly on `entity`. I could instead rename the parameter to `locationListModel` and keep the local. But `entity` is the conventional name for the argument of an `EntityInsertionAdapter.bind` override, and keeping a one-line alias would still leave a redundant variable. Removing it is the smaller, clearer result. The method still reads `this.dao.converter` for column 9, so the field name has to stay `dao`.

I need to be careful not to disturb behaviour while touching every line. The column indices 1 through 12 must stay in the same order and go to the same getters. Each null check must still test the same getter it binds. The display type must still be converted once into `displayTypeJson` and checked for null before binding. The existing comments about `lId` and the converter's JSON text still describe the code accurately, so they stay. One slip would be easy to make here, such as checking `getCtid()` and then binding `getCityname()`, so I will compare each if/else pair against its column. Nothing outside the class references the constructor parameter name or the local, so callers should be unaffected. The constructor signature's types are unchanged.

The same cleanup fits the neighbours. `LocationListCallable` takes `locationDaoImpl` into a `dao` field as well, and should get the same parameter rename. There are other spots with mismatched parameter names or throwaway temporaries, like `InstallationStatusHandler` with `trigger` stored into `callback`, and the `valueOf` temporary in `FilterViewModel` before `setValue`. Those are worth tidying in the same pass so the naming is consistent, though each is independent.

For tests, I would want a round trip through the DAO's insert. Insert a `LocationListModel` with all string fields set, and another with each nullable field null. Read them back and assert that every column lands in the right place and that nulls stay NULL. One case should cover a display type for which the converter returns null, checking that column 9 is stored as NULL. That pins the bindings so a rename like this one cannot silently shift a column.